The names in the gunship scene no longer describe what they hold, and that makes the code hard to follow. The pool, list, layer and obtain method called "missile" actually deal with enemies. The ones called "particle" deal with missiles, and the ones called "shell" deal with explosion effects. The spawn timer, interval and counter named after drones govern enemy spawns. Every name in this group should match the type it handles, across the scene, the classes that call into it, and the tests. Gameplay, spawn timing and tuning numbers must not change at all.

Right now GunshipScene keeps an EnemyPool in a field called missilePool and a LinkedList of Enemy called missileList. Those enemies sit on missileLayer, and obtainMissile returns an Enemy. The MissilePool lives in particlePool and is handed out by obtainParticle. The ExplosionPool is shellPool, reached through obtainShell. The spawn loop in the update handler runs on droneTimer, droneInterval and dronesLeft, with addDrones and the initialDroneInterval, minDroneInterval and droneIntervalStep constants. Yet a tick of that loop with drones left obtains an Enemy, not a Target. Anyone reading Gunship2's fireAtAirTargets, or Enemy's death code, has to translate every name back to its type.

I want each name to follow its type. The Enemy pool, list, layer and obtain method become enemyPool, enemyList, enemyLayer and obtainEnemy. The spawn state becomes enemyTimer, enemyInterval, enemiesLeft and addEnemies, with matching constants. The Missile pool and obtainer take over the names missilePool and obtainMissile. The explosion ones become explosionPool and obtainExplosion. I am keeping the scope to this enemy, missile and explosion group. droneList and dronePool keep their names. So do turretPool, pickupPool, meteorPool and the missileTimer, missileInterval and missileBurst fields. Those fields probably drive a different spawn stream, and whether they need renaming too is a separate question for later.

The awkward part is that missilePool and obtainMissile are reused with a different meaning. If I renamed the particle side first, the two would collide. So the old missile names have to move to enemy first, and only then can the particle names move to missile. A caller I forget to update could still compile against the reused name and pick up the wrong type. Gunship already calls obtainParticle and assigns the result to Missile. Enemy returns itself to missilePool, and the tests call obtainMissile and read l() on the result. If the Missile type offers similar methods, some of these would still compile, so I need to go through every call site by hand and not trust the compiler. The call sites are Enemy.destroy, Missile's timer callback, ExplosionEffect's animation listener, Target.destroy, the Gunship launcher and Gunship2's targeting loop and its death explosion.

Behaviour must stay exactly the same. The interval starts at 10 s minus 0.3 per gem, never goes below 5 s, and shrinks by 0.18 s per tick. The timer starts at half the interval, and the enemy count is 6 on the first stage and 12 afterwards. Energy starts equal to that count. The clamp at 0 in addEnemies stays, and addEnergy still pushes the spawn timer forward by 30% of the interval. Only the identifiers change, along with comments that name them. That covers the resetPools note about which pool is recycled against which layer, the waveFlags comment that mentions the obtain method, the ExplosionEffect class comment, and Gunship2's comments about missiles in sight.

The tests need the most care, because RulesTest reads private fields by string through field(game, ...). Those strings are droneInterval, droneTimer and dronesLeft, and a rename leaves them broken without any compile error. They have to become enemyInterval, enemyTimer and enemiesLeft. RulesTest and GameplayTest also use missileList and obtainMissile to mean enemies, so those move to enemyList and obtainEnemy.

After the rename, the existing assertions should pass with only the names changed. assertLevel should still find the interval, the half-interval timer, and the enemy count matching energy for each gem level. The type-weight test draws 1500 enemies and expects about 100 shifted left by the type index for each type, within 60. With five gems it expects only types 1 and 2. The enemy that is spent once must leave enemyList, and energy must drop from 6 to 5. The gameplay test must still see a gunship shoot down an enemy from enemyList.